The job tests repeat the same small helpers in file after file, and each file has its own copy. PaymentJobTest has private helpers that wait for a list to reach a row count, build a row view, and drag the list upward with hand-made touch events. It also writes out its own poll for a toast message. PublicityJobTest and StatisticsJobsTest carry their own copies of the same kinds of code, and the copies differ slightly. We want the tests to say what they check in one line each, with a single shared version of these helpers, so that a fix to list paging or waiting applies everywhere at once.

In PaymentJobTest, the private helper `rows(Activity, int)` looks up `R.id.listView`, polls `waitUntil` until the adapter count equals the given number, and returns the list. `row` builds a row with `getAdapter().getView(position, null, list)`. `pullUp(Activity)` selects the last row, idles the main looper, and then sends DOWN, MOVE and UP events to `R.id.pullToRefreshView`, moving the y position up by 100 each step. The toast wait in the unpaid-order test is an anonymous `Callable` that compares against `ShadowToast.getTextOfLatestToast()`. PublicityJobTest keeps `main`, `page` and `list` as fields and has its own `rows(int)` and `pullUp()`. StatisticsJobsTest has a `rowText` helper and imports for dialogs and touch events. The same code has been written three times.

I'm moving these into JobTest, which all three classes already extend. The base class gets `idle`, `waitToast`, `waitFilled`, and two `list` overloads, one taking an Activity and one a View. I also plan a `waitRows(ListView, int)`, a `cell(list, position, id)` that returns the row's text, a shared `row`, and a `pull(list, up)` gesture. PublicityJobTest also uses a `showPage` helper for fragments. The bodies of `waitRows`, `cell`, `row`, `pull` and `showPage` still need writing and checking against how the local versions behave today.

Splitting "find the list" from "wait for rows" matters. In PaymentJobTest the list comes from an Activity, but in PublicityJobTest it comes from a fragment's view. If `waitRows` takes a ListView, one helper covers both cases. After the first wait, the test can just call `waitRows(list, 11)` again on the same list instead of looking it up a second time. The same idea applies to the pull gesture. It should work from the ListView rather than from the Activity, so the shared `pull` needs to find the `pullToRefreshView` from the list, probably through its parent. It must keep the current steps: select the last row, idle, then dispatch the three events. The boolean argument suggests it also covers a downward pull, which some other test may need.

There are edge cases to keep. After the final pull, the assertion reads the latest toast directly, with no wait, expecting "已加载全部". So the shared `pull` must leave that toast in place synchronously, just as `pullUp` does now. `cell` has to return the same string that `text(row(...).findViewById(id))` returned, and that includes not trimming it. I'm also adding `idle()` to the end of the existing wait in JobTest. That could make other tests run more looper work than before, so I need to look at tests that depend on that wait.

Other files change along with this. PublicityJobTest drops its fields and private helpers and uses `waitFilled` in place of its `loaded` helper. StatisticsJobsTest swaps `rowText` for `cell` and loses its now-unused imports. After the move, PaymentJobTest no longer needs `Activity`, `Looper`, `SystemClock`, `MotionEvent` or the static `shadowOf`. The `Callable` import may still be used elsewhere in the file, so I'll check before removing it.

For testing, these are refactors of tests, so the check is that the assertions stay the same and still pass. That means the payment screen still lists two plans with the same values and the history page still loads 10 rows and then 11. The final pull must still produce the "已加载全部" toast, the unpaid order must still show "支付未完成", and the publicity list must still page from 10 to 12. If a shared helper is wrong, for example a pull that doesn't reach the refresh view, one of these row-count waits will fail.